The Unicode range check in CharacterClusterParser hard-codes 0 and 0xFFFF. The valid character range should come from the project's shared string definitions. That keeps the parser from drifting out of sync with the rest of the code that handles character values.

Right now CharacterClusterParser takes a parsed numeric value and rejects it with the InvalidUnicodeValueCode notification when it falls below 0 or above 0xFFFF. Those two bounds are literals in the parser. The project already has org.lannorio.string.StringDefaults, and it is the natural home for character-range limits. I'll reference its MIN_CHARACTER_VALUE and MAX_CHARACTER_VALUE instead of repeating the numbers here. I still need to confirm those constants exist there and hold 0 and 0xFFFF; if they don't, I'll have to add them. The other option is a private constant in the parser, but that would just move the duplication rather than remove it.

Behavior should stay exactly the same. The comparisons remain strict less-than and greater-than, so both endpoints are still accepted. Tests should pin both boundaries: 0 and 0xFFFF parse cleanly, while -1 and 0x10000 raise InvalidUnicodeValueCode. Apart from the new import, nothing else in the file needs to change.